The second parameter of setFieldValue has a different, unhelpful name in each model class: oj, source, test, arg1, field, instance, o_0. Readers of these setters waste effort and grep poorly. Every implementation should use one clear name for the incoming value, with behaviour unchanged.

In GetRunningJobsForMaReq, setFieldValue(int id, Object oj) switches on id % 10. Id 13288137 goes to setProcessingInstructionInfo, and id 11595545 sets clientInfo with a ClientEntity cast. An unmatched id in case 7 falls through into case 5 and ends at its break. The parameter name oj says nothing. Sibling classes use other arbitrary names for the same thing, so the fix is to call it value in every override: ClientOrder, DocumentumOption, SharepointRBSOption, OracleInstanceSpecificConnectParameters and the rest. The remaining implementations still need a look so none is missed.

This is a rename only. I keep the switch structure, the fall-throughs, the casts and the early returns exactly as they are. The javadoc for ClientOrder mentions the old name ("non-Integer source"), so it needs updating too. No behaviour changes, so existing setFieldValue tests should still pass. They should pin down that known ids set their fields and that unknown ids leave the object unchanged.